In the classic checkout, the purchase-order form does not hand the PO number and date back to the checkout. The "required" flag also does not reach the form. Users who enter PO details and return need those details kept on the checkout and sent with the placed order.

Right now `openPoDetail` navigates to `purchaseOrderDetailFragment` with the bundle key "isPoNumberRequired". The fragment reads `hasPONumberRequired` from its nav args, so the key probably doesn't match and the required flag never arrives. The form also has no way to return. The navigator already has a pattern for this: `navigateFromEmptyDeliveryWindow` sets a value on `previousBackStackEntry?.savedStateHandle` and the checkout observes it. I'll follow that same pattern instead of inventing a fragment-result channel.

I'll rename the bundle key to "hasPONumberRequired". I'll also add `finishPurchaseOrderDetail(PurchaseOrderDetailConfig?)` to `CheckoutNavigation` and implement it. It puts a non-null config under a `PO_DETAIL_COMPLETED` key on the previous entry, then pops the back stack. With null it just pops, so nothing is kept. The constant, the checkout-side observer and the fragment's call still need wiring, and `PurchaseOrderDetailConfig` probably has to be storable in a saved-state handle. A Robolectric test should open the form from the checkout's change link and enter a number and date. After the form finishes, it should check that both reach the placed order.